The comment above the collision switch in BattleUnit's tile loop has a broken line wrap: "5" sits alone at the end of one line and the sentence resumes below it. It should read as one continuous sentence, so the rules for partial tiles are easy to follow.

Inside the row loop in BattleUnit, just before TileMap.getInstance().getCollision(col, row) is called, a comment explains which collision values block. It says 0 and -2 always block. It says 1 to 4 block when the box crosses the matching edge of the cell. It says 5 to 8 pass only while the box stays inside the two edges each one checks. That last sentence is split badly: "5" ends one line and "to 8 pass…" starts the next, which makes it read as though something is missing. The content is right. Only the line breaks need fixing.

I will rewrap the comment so "5 to 8 pass only while the box stays inside the two edges each one checks;" is one line and the example about 7 follows it. I will keep the wording and the line width, and leave the code untouched. A behaviour test adds nothing here. A compile and the existing tests are enough to confirm nothing else moved.